The pinning-check poller takes a `kotlin.jvm.internal.Ref.LongRef` from its caller to count elapsed time. That is a compiler-internal class and is not meant for application code, and it makes every caller build and hand in a counter. The poller should own its own timer, and callers should only pass the activity, with the same polling behaviour as before.

Right now `TrialPinningCheckRunnable` receives `elapsed: Ref.LongRef` through its constructor. Each `run()` adds 200 to `elapsed.element` and reschedules itself every 200 ms while `elapsed.element < 15000L` and `activity.isTestingPinning` holds. It stops early once pinning is detected. `MainActivity` creates a fresh `Ref.LongRef()` each time it starts a trial, and nothing else appears to touch that counter. So the box is only a mutable long that never needs to be shared. The cleanest fix is a private `var elapsed = 0L` field inside the runnable. The runnable reposts `this`, so the same instance and therefore the same counter persist across runs, and the field works without an external holder.

Every new runnable starts at zero, and `MainActivity` already constructs a new one after removing the previous callbacks, so resetting behaves the same as before. I'll drop the `Ref` import in both files and change the call to `TrialPinningCheckRunnable(this)`. A test should confirm that polling still stops once the counter reaches 15000 (75 runs) and that `isTestingPinning` is then cleared.